When the local user starts sharing their own screen, the share is not really a room event. The server never learns about it. Other participants cannot rely on the begin and end notifications, and pushed frames do not reliably reach the server.

Starting a share should go through the server. The share should count as begun, with my user id reported in the begin notification, only once the server confirms it. Frames should be accepted only after the server opens push mode for that share. Ending the share should stop pushing, so frames are refused and the room no longer reports a share in progress.

Today the room already handles a share started by someone else. The existing test sees onAsEnd and then finds both isSelfAsPlaying and room.isAsPlaying false. The self-initiated path through AsEventImpl.asBegin probably stays mostly local. It sets local state and lets pushAsData accept frames with no server round trip, so nothing on the server side can see the share or its frames. I still need to look at exactly where asBegin and pushAsData decide things today.

I want asBegin to send a request to the server and treat the share as begun only when the server confirms it. At that point onAsBegin fires with my id and isSelfAsPlaying turns true. Gating on that local flag alone is not enough for frames. pushAsData should return true only after the server has opened push mode for this confirmed share. It should return false before that and after the share ends. I prefer this to making asBegin block until push mode opens. Confirmation and push mode are separate server steps, and returning a boolean lets callers retry without stalling the UI thread that hands asBegin an Activity.

The edge cases matter for counting. A refused push must not leave anything behind on the server side, or the frame count will be off. After asEnd, the room must clear both the self flag and the room-wide flag, and a later pushAsData must return false and not reach the server. To observe what reached the server, the routine needs a way to expose received share frames. I plan a getAsFrames accessor on Routine, and the stub server side probably needs matching handling for the begin, push-mode and end messages.

The test builds a real Activity with Robolectric because asBegin needs one. It waits for onAsBegin and checks that the reported id is myId. It then retries pushAsData every 10 ms, failing with "push mode never began" after a 30-second deadline. It asserts that exactly one frame arrived with the same bytes. Finally it ends the share, waits for onAsEnd, checks that both flags are false, and checks that one more push is refused.